The task base class and its subclasses, ThumbnailLoadTask among them, use the hook names doInBackground2 and onPostExecute2. These names are unclear and differ from the familiar AsyncTask names that readers expect. The hooks should be called doInBackground and onPostExecute everywhere, with the same behaviour, so the tasks read naturally.

Right now ThumbnailLoadTask overrides doInBackground2 and onPostExecute2 from CustomAsyncTask. The base class calls doInBackground2 from its pool callable and onPostExecute2 from finish(). The "2" suffix has no clear meaning, and it makes anyone familiar with AsyncTask look twice. I want the standard names. Because these are @Override methods of an abstract base, I can't rename them in this file alone. CustomAsyncTask has to rename the abstract doInBackground2 and the default onPostExecute2, and its call sites in call() and finish() have to follow. Every subclass changes in the same step: ImageLoadTask, CachedImageTask, BitmapLoadTask, ImageDownloadTask and BigImageLoadTask. Comments and javadoc links that mention the old names also need updating so they don't point at methods that no longer exist.

In ThumbnailLoadTask the bodies stay exactly as they are. The cast of params, the null check and setImageBitmap don't change. The @Override annotations help here, because any subclass I miss will fail to compile. I should still search for other subclasses or direct callers of the old names. A test should confirm that execute still delivers the result through onPostExecute, that a cancelled task still gets null there, and that getStatus still reports FINISHED only after the callback returns.